The abstract social network screen keeps its login, post and logout button ids in one array. The click handler then has to tell them apart by index 0, 1 and 2. That makes the handler hard to read, and it is easy to mix up which slot is which. The ids should be held and checked by what each button does, with no change in how the screen behaves.

Right now the constructor packs login, post and logout into the `buttons` array. In the `onClick` listener, `buttons[0]` triggers `SocialNetworks.signIn` and `showUserName`. `buttons[1]` tries `SocialNetworks.post` and shows the "Login to … first" toast if it fails. `buttons[2]` signs out and clears the user name. The same array also feeds the loop that attaches the listener. The only link between a slot and what it does is the order in the constructor, and nothing at the use sites says what each slot means. I'll replace the array with three named final fields, `loginButton`, `postButton` and `logoutButton`, assigned directly from the constructor arguments.

The registration loop still needs something to iterate over. Rather than keep a separate array field just for that, I'll build a short literal of the three fields inside `onCreate`. It runs once, so the allocation doesn't matter. The constructor signature and the parameter order stay the same, so subclasses don't change. Behaviour should be identical. A test should confirm that clicking each of the three views still calls signIn, post (showing the toast when it fails) and signOut on the right network, and that all three views get the listener.